The preferences screen setup in sl_preferences_activity casts each findPreference result to Preference, even though findPreference already returns a Preference. This applies to the download sounds, remove sounds, export saves, import saves and about entries. The casts add noise and draw redundant-cast warnings from the IDE and lint. The goal is to drop these needless casts without changing how any preference behaves or how its click listener is wired.

In onCreate-style setup, the activity looks up several entries by key ("sl_pref_download_sounds", "sl_pref_remove_sounds", "sl_pref_export_saves", "sl_pref_import_saves", "sl_pref_about") and attaches a Preference.OnPreferenceClickListener to each. Every lookup is wrapped in a (Preference) cast. findPreference on PreferenceActivity returns Preference, so the cast does nothing at compile time or at runtime. It is only clutter and probably why the tooling flags these lines. Each variable or field it is assigned to, including the remove_sounds field, is typed Preference, so the plain call assigns cleanly.

The fix is to delete the cast at each of those lookups and leave everything else alone. The use_sounds lookup is the one I keep. It casts to CheckBoxPreference, which is a real downcast the assignment needs, so it is not redundant. Behavior does not change. A missing key still yields null and a null dereference at setOnPreferenceClickListener, exactly as before, and I am not taking on null handling here. No other file needs to change. No new test is needed beyond confirming the class compiles and that tapping each of the five entries still fires its listener.